The bind-company message screen's view model still calls the network helper with the API interface passed as a type argument and the API methods used as a receiver block. That is out of step with how the networking layer is now reached, where the Retrofit instance is a property on LDClient and MessageApi returns non-null result types. Loading the bind request and accepting or rejecting it should keep working exactly as before.

Today getData and the bind action call launchRequest<MessageApi, BindCompaynBean> and launchRequest<MessageApi, Any>, and inside the block they call getBindMessageInfo(id) and bindCompanyAction(params) on an implicit MessageApi receiver. MessageApi is moving from BaseResult<BindCompaynBean?> and BaseResult<Any?> to BaseResult<BindCompaynBean> and BaseResult<Any>, and LDClient now exposes retrofit as a property. I want the plain launchRequest<T> form, with the service built in the block through LDClient.retrofit.create(MessageApi::class.java), so T lines up directly with the interface's return type. BaseViewModel keeps a receiver-style overload marked low priority for calls that pass the interface type. I'd rather not rely on that overload here, because its resolution depends on a suppressed internal annotation, and the explicit call reads the same as HomeViewModel's requests.

Behaviour should not change. showLoading, hideLoading and apiName stay as they are, including the empty apiName on the bind action. it.data is still nullable on the response, so the it.data?.let guard around building bindMessage stays. params.state is still set on the shared params object before the request. Other callers of the old accessor style, such as those using getRetrofit() or getApiService(), need the same update, and ErrorResponse now takes errorMsg. A test should check that getData fills bindMessage from orgName, submitTime and companyDriverType, and that the bind action sends params with the chosen state.